The event reporter's startup job in the cache package is being reorganised, and its old task class will no longer exist. The analytics manager's start path must keep scheduling the reporter's first run with the same arguments. It must also keep compiling cleanly next to the other dispatch runnable it already imports.

When reporting starts, AnalyticsManager marks eventReporter as started. It converts appContext to an application context with ContextUtil.toAppContext and stores it on the reporter. It then submits a cache.ReporterTask built from 0, the reporter and that context to eventReporter.executor. The cache package probably now provides the reporter's runnable under the name DispatchRunnable, with the same constructor shape, and ReporterTask goes away. The import and the submit call have to follow that.

The file already imports app.dispatch3.DispatchRunnable, so a plain import of the cache class would collide. I could alias neither in Java, and renaming the dispatch3 usage would touch unrelated code. So I drop the ReporterTask import and write cache.DispatchRunnable fully qualified at the single call site. The arguments stay the same, so the first run still starts at index 0 with the app context. I still need to check that nothing else in the project references ReporterTask. A test should confirm that starting submits exactly one cache runnable to the executor, sets started, and stores the application context.